The main game activity is hard to read and maintain. Parameters and locals carry meaningless names such as v1, p, readInt, pe and mode0Flag. Integer scores and stages are compared against float literals. The SDK check uses a bare 14. There are leftover temporaries, an unused local in onPause, and a redundant cast in the swipe-angle code. The ToggleButton constructor has the same naming problem with background1 and background2. I want this cleaned up so the intent is obvious, with no change in behaviour: the same mode upgrades, pause handling, swipe directions and UI flags.

The activity works, but reading it takes effort. setButtonImage takes an int called v1 that is really an image id passed to getImagePath. The onSurfaceCreated block picks the state loadingState should move to and stores it in a local called p, and even the comment says "moves on to p". initStates reads pipeline_highscore into a local named readInt. The three pause-view cases each copy pauseState into a final local pe just to pass it to resolveState. In the swipe handler the sign of deltaY is called mode0Flag, although it has nothing to do with a mode. None of these names tells the reader what the value is.

The numeric comparisons are misleading too. taskMode.getStage() + 1, currentHighScore, the stored task_maxstage and the stored pipeline high score are all ints, yet they are compared with 10.0F and 100.0F. That suggests fractional values are possible when they are not, and it forces a float promotion. Comparing against 10 and 100 gives the same result for any int in these ranges. The thresholds and the >= operator stay as they are, so a stored stage of 9 still gives TaskModeIntro, 10 gives TaskMode, and the pipeline switch still happens at 100. Likewise, Build.VERSION.SDK_INT >= 14 becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the low-profile flag is requested on exactly the same devices, and the existing comment about SDK 14 still holds.

For the rest I would rather remove clutter than restructure anything. showResult stores System.currentTimeMillis() in a final local only to pass it once, so I inline it. The pause cases can pass pauseState straight to resolveState. onPause declares cs = currentState and never reads it, so it goes. In the angle computation, deltaX / length is already a double because length is a double, so the (double) cast does nothing. In onSurfaceCreated I declare next without the null initializer. Every branch assigns it, so the compiler's definite-assignment check now confirms that. I keep the trailing null fallback to playState, because resolveState might return null and I don't want to change that path.

I considered pulling the duplicated pause-case prologue into a helper, or reworking the state-selection logic. That would change structure rather than naming, and it would make the cleanup harder to check. Renames and removed temporaries can be verified by eye as behaviour-preserving. The same applies to ToggleButton in the other file. Renaming its parameters to onBackground and offBackground makes them shadow the fields, so the assignments need this. qualifiers. Without them the fields would silently never be set.

The edge cases are all about keeping things equal. The int-versus-float comparisons match exactly at the boundary values. The swipe angle is still negated when deltaY is negative and still shifted by π/2. Straight down still comes out as −π without wrapping, which the existing comment documents. Renaming a local inside synchronized (stateLock) does not affect locking. I also update the surface-creation comment so it refers to next, and I leave the Japanese comments alone.

A test should pin down behaviour, not names. initStates should pick TaskModeIntro for task_maxstage 9 and TaskMode for 10, and TutorialScreen for pipeline_highscore 99 and TileScene for 100. The upgrade in the result path should fire when stage + 1 reaches 10 and when the applied high score reaches 100. Swipe angles for up, right, left and down deltas beyond 8px should come out as before. A ToggleButton built with two distinct backgrounds should show the correct one after setPressed in each state.